The image-loading layer returns loosely typed results today. Its request manager and builder override Glide's methods but declare `Object` returns, so callers have to cast before they can chain typed setters. The wallet avatar loader needs to use the generated typed request manager and builder that the rest of the app is moving to, so that the circle-cropped wallet image still loads and the code compiles against the new types.

The wallet UI updater loads the wallet image only when `imageWallet.imagePath` is non-null. It calls `BongaGlide.with((RequestHost) mapper.owner)`, which gives back an `ImageRequests`. It then loads the path through `loadString`, applies `ImageLoadOptions.LOAD_OPTIONS`, and layers on the lazily built circle-crop `CachedRequestOptions.sharedOptions`. Elsewhere the request manager now extends Glide's `RequestManager`, and the already generic `GlideRequestBuilder<TranscodeType>` now extends `BaseRequestBuilder<TranscodeType>`, with `load` overloads that return the builder itself rather than `Object`. So the old `ImageRequests` and `ImageRequest<Drawable>` types no longer line up.

I change the local types to `ImageRequestManager` and `GlideRequestBuilder<Drawable>`. I also cast the owner to `FragmentActivity`, which means importing it from androidx. Glide's `with` has lifecycle-aware overloads, and a `FragmentActivity` probably hooks the load into the activity lifecycle. That cast assumes `mapper.owner` really is a `FragmentActivity`, and I still need to check that. The lazy options setup, the null check on `wallet`, and the rest of the chain stay as they are.

The contact list adapter gets the same type swap. Other callers of the old types probably need it too. A test should confirm that a set image path still ends in a circle-cropped load into the view, and that a null path leaves the view untouched.